WebViewFragment no longer builds against the project's current utility classes. It still calls the old H5 bridge helper to build the media and image JSON sent to window.getImageFromClient, to send the H5 reload broadcast, and to create the clip-image receiver filter. It also imports AppInfo from the payment package and hides the loading indicator after a mini-program share with a method name that is now out of date. Other screens have already been moved to the renamed helpers. This fragment should compile against the same APIs, and its web bridge, pay and share behaviour should stay exactly as it is today.

The fragment uses H5BridgeUtils in four places. The media handler for message 100 uses it to turn a Bundle into JSON for getImageFromClient. The "callNativeRefreshPageAbility" case uses sendReloadH5Broadcast with contentEntity.page. Setup uses buildClipImageFilter to register clipImageReceiver. The picked-media loop uses buildImageListJson to build JSON from each item's thumb path. The pay receiver is registered with AppInfo.buildPayFilter, and AppInfo is imported from app.pay. After shareMiniProgram finishes, the callback calls LoadingUtils.dismissLoading. These helpers have moved or been renamed in the rest of the code base. Other screens already call LoadingUtils.hide, and ClipImageActivity now sends its clip result through ShareHelper.sendClipImageBroadcast. So the fragment is the piece still out of step.

The H5 helpers now live on the ShareHelper in app.publish.share. The fragment already imports app.share.ShareHelper and uses the simple name for shareMiniProgram, so importing a second class called ShareHelper would clash. One fix is to swap the imports and qualify the mini-program call instead. I'd rather leave the existing import alone and write the publish helper with its full package name at the four bridge call sites. That keeps the sharing code unchanged and makes it obvious at each call which ShareHelper is meant. The H5BridgeUtils import goes away, the AppInfo import points at app.mini, and the share callback calls LoadingUtils.hide.

I'm assuming the moved methods keep the same signatures and output, for example the JSON shape window.getImageFromClient expects and the broadcast action the reload receiver listens for. That is probably true, but I still need to check it against the publish ShareHelper. The clip filter matters most. ClipImageActivity now broadcasts through sendClipImageBroadcast, and buildClipImageFilter has to match that action, or clipImageReceiver will stop firing without any error. The same goes for AppInfo.buildPayFilter after the package move. An empty JSON result from buildImageListJson is still skipped by the existing TextUtils.isEmpty check.

A test should cover four things. The Bundle from message 100 should produce the same getImageFromClient javascript as before. A clip broadcast sent from ClipImageActivity should reach the receiver registered here. A pay broadcast should still reach payReceiver. The loading indicator should be hidden when the mini-program share callback runs. The refresh ability should also still send a reload broadcast for the current page.